Our view models are registered in Koin as plain factories, so they are never tied to an Android ViewModelStore. Screens therefore cannot get lifecycle-aware view model instances from Koin. The new tour screens (tour list, tour detail, tour arrival and the tour arrival map) also have no registration at all, so resolving their view models fails at runtime. Every view model in the module should be registered as a proper Koin view model, including the four tour ones, so that screens can request them through the standard view model APIs.

Today the module is one long run of `factory { XViewModel(get(), …) }` blocks. Each block builds a fresh instance and resolves its constructor arguments positionally. The header comment says this is deliberate: Koin keeps no reference, and shared state belongs in the injected dependencies. The problem is that `factory` only produces an object. Koin's view model integration never sees these definitions as ViewModels, so the usual call sites cannot scope them to an activity's or fragment's ViewModelStore. The tour package's four view models have no entry of any kind, so those screens have nothing to resolve.

I'm switching every registration to Koin's `viewModel` DSL, which means importing it from `org.koin.androidx.viewmodel.dsl`. Koin still treats such a definition as a factory, so the header's claim about a new instance per resolution holds. Instance retention moves to the ViewModelStore at the call site. I'll keep that comment and add a note on how definitions are now supplied. I'm also typing the module as `Module` explicitly, matching the new `appModule`.

For the existing view models, I'm passing a named definition object to `viewModel(definition = …)` instead of keeping inline lambdas. The inline form puts long argument lists in this file: `NavigationViewModel` and `NavigationStepViewModel` each take eight dependencies, and `SetupViewModel` and `SelectClosestPlaceViewModel` take five. Moving each construction into its own definition keeps the module a flat list, and the `scope.get()` calls still run each time that view model is resolved. The existing names mix a `Definition` suffix with a `Factory` suffix. The reason for that split is unclear, and I'm leaving the names alone. The comments above the navigation entries still describe adding a `get()` per constructor parameter. That work now happens inside the corresponding definition object, so the wording should probably be checked against where those calls end up living.

The four tour view models I'm registering inline with `viewModel { … }`. `TourListViewModel` takes one dependency, `TourDetailViewModel` eight, and `TourArrivalViewModel` and `TourArrivalMapViewModel` ten each. They could get definition objects too. Inline keeps the tour wiring visible in one place for now, and the compiler still checks the argument count against each constructor. What the compiler cannot check is that every parameter type has a definition in a loaded module. For the two ten-argument constructors that is the most likely runtime failure, so the tour repositories and use cases need a look to confirm they are declared somewhere loaded.

Other parts move with this. Some onboarding dependencies, such as the shared `OnboardingState` single and the `PermissionChecker`, come from the separate `appModule`, so that module has to be loaded alongside this one. The `PermissionRequester` is scoped to `MainActivity` and takes the activity as a parameter, so any view model that needs it has to be resolved where that scope is available. That probably needs checking for the onboarding flow. Call sites that currently resolve these classes with plain `get()` or `inject` should probably move to the view model delegates. Otherwise the registration change gains nothing for them.

For tests, I want a Koin module check that loads this module together with `appModule` and the rest of the app's modules, then verifies that every view model definition resolves. That check should explicitly cover the four tour view models and the two eight-parameter navigation ones, because missing parameter types are exactly what slips past the compiler. A second check should confirm that resolving the same view model twice outside any store still yields distinct instances. That pins down the header's promise that Koin holds no reference and that any shared state lives in dependencies such as the single `OnboardingState`.